The easing type in package b3 is named b_2. The name says nothing, so chart animation code that uses it for pie and statistic charts is hard to read. Give it a name that says it maps animation progress to an eased value, and update every user.

Today the easing used for chart phase animations is typed as b3.b_2. In this task the chart's PieRenderer animator gets a_2.b, which is a lambda squaring its input. CaseStatisticActivity passes the same value to ObjectAnimator.setInterpolator for phaseX. The name b_2 hides that purpose, so I am renaming the type to EasingFunction. Leaving b_2 in place as an alias would keep the unclear name alive, so I am not doing that.

The rename is compile-checked. Every import and field type of b3.b_2 has to move to EasingFunction: here, in CaseStatisticActivity, and in a_2's static field. Other users probably exist and still need a search. The reflective "phaseY" lookup through setPhaseY is a separate string-based concern, and this rename leaves it alone. A build plus a check that the pie chart still animates from 0 to 1 with quadratic easing should pin down that behaviour is unchanged.